The back-button test for the in-app alert reaches into private Compose internals through reflection to get at the alert state that MainActivity provides. It reads AbstractComposeView's composition, its wrapped original and the slot table. That breaks easily whenever Compose's internal layout shifts. The test also shows an alert with hideOnBackClick = false, which no screen actually does. I want this test to check only what a user sees: opening the Install alert on a game page and pressing Back closes the alert and leaves the user on that game page.

Right now alertHidesOnBackOnlyWhenAllowed locates the AppAlertState in an unusual way. It takes the first child of android.R.id.content and uses reflection to read AbstractComposeView's "composition" field, then the "original" field of whatever wraps it, then "slotTable". It then walks CompositionGroup data until it finds an AppAlertState instance. All of those are private names in Compose's implementation, so a library update that renames or restructures them would probably fail this test with a reflection error or a null assertion. The app's behaviour would be unaffected. The state is only used for two things: asserting isShowing, and calling show with hideOnBackClick = false. The code's own comment says no screen passes that flag.

I'll drop the reflection helper and the second half of the test entirely and rely on what is visible on screen. The existing count("Install") check already works as a signal. While the alert is open there are two "Install" nodes, the alert's own button plus the page's. After Back there should be exactly one. One node left means two things at once: the alert is gone, and navigation didn't pop the game page, since the page's own button is still there. That covers what isShowing was checking, without touching internals.

Another option would be to expose the alert state for tests through a hook or test tag in MainActivity. That means changing production code to support a test, and its main use would be the hideOnBackClick = false branch, which no screen takes. I'd rather not add a seam for an unused path. If a screen ever relies on that flag, its behaviour can be tested through that screen.

The method becomes alertHidesOnBack. It opens the first game, clicks Install, waits for two "Install" nodes, presses Back, and waits for one. The imports that only the removed code used have to go too: ViewGroup, Text, CompositionData, CompositionGroup, AbstractComposeView and AppAlertState. Everything else in the file stays the same, including openFirstGame, count and the waitFor helpers.